Analytics calls in the pairing and profile screens are spread across several helper classes with different method names: trackJsonEvent, trackJson, logEvent and others. We want a single tracking entry point, so events are sent the same way everywhere and the code is easier to follow and maintain.

Right now TimeoutKeepClick imports AppUtils from app.common and sends "event_matching_time_out_keep_click" through trackJsonEvent. Its match_type comes from MmkvUtils.decodeInt("gender_selected"). Other callers reach the same kind of call through app.analytics.AppUtils.trackJson, ViewUtils.logEvent, or helpers with unclear names. The cause is scattered, inconsistent helpers, not any error in this class's logic. I'll point the import at app.util.AppUtils and call trackEvent with the same event name and the same JSONObject payload.

This is one small piece of a wider sweep. AcceptMatchRef, MatchFragment, MatchResultHandler and OutUsersInfoActivity move to app.util.AppUtils.trackEvent the same way. I'm not adding a thin wrapper over the old helpers, because that would keep the old helpers alive. I still need to confirm that trackEvent takes a JSONObject and delivers it just as trackJsonEvent did. A test should check that the event name and the match_type value arrive unchanged.